The folder list adapter and several nearby classes have collected redundant code: a boxing wrapper around a boolean lookup, a meaningless "+ 0", casts on findViewById results, and a formatter whose output is never used. The wanted outcome is code that reads cleanly and no longer triggers linter warnings, with behaviour unchanged. Folder highlighting and the info dialog's counts and size text must stay exactly as they are.

In FolderListAdapter the selection highlight wraps selectedItems.get(position) in Boolean.valueOf. That adds nothing, because the get already gives a value that can be tested directly. The folder info dialog computes contain as the video list size plus 0, and it casts the results of dialog.findViewById to TextView. The call is generic, so the casts are noise. It also builds a DecimalFormat and formats size into yourFormattedString, then never uses the string. totalsize_name gets formatSize(size) instead. After this cleanup the DecimalFormat import is probably unused, and I need to check for that. I'll simply drop the dead formatter rather than switch the label to it. The visible text should keep coming from formatSize.

The same tidy-up applies in the sibling classes. In SearchResultsAdapter there is a redundant toString on displayName and a cast on findViewById. TextSlicer has a local alias for source. GetFileList1 has several cursor reads whose results are discarded. None of this should change behaviour. A check should confirm that selected folders still get bg_video_selected, and that the dialog still shows the "N videos" count and the formatted size.